The generated GraphQL mutation classes, EnableGreenDnaBarSharingMutation among them, import their Apollo types from a short package path, c.a.a.f and c.a.a.f.w, that does not match the Apollo API package the project builds against, so they do not line up with the library. The classes should build against the real com.apollographql.apollo.api types, with signatures that match its interfaces, so the app compiles and mutations run through the normal Apollo client.

In this file the class bodies already use the proper type names: Mutation, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, UnmodifiableMapBuilder, Utils and so on. Only the imports point at the unclear c.a.a.f and c.a.a.f.w packages. So I repoint each import at com.apollographql.apollo.api, or at its internal subpackage for UnmodifiableMapBuilder and Utils, and leave the bodies alone. I could instead add a shim package that re-exports the Apollo types under the old path. That would only hide the mismatch, and the code generator would keep writing names that no real library provides.

The one signature change is in the Variables marshaller. In the Apollo API, InputFieldWriter's write methods probably declare IOException, so the anonymous InputFieldMarshaller.marshal that calls writer.writeObject("input", ...) has to declare throws IOException. That also means importing java.io.IOException. The null check on input stays as it is. The response-side marshal methods write through ResponseWriter and keep their current form. Sibling mutation files need the same treatment, and some need more. Where they implement GraphQLOperation, I change them to implement Mutation, VariablesMarshaller becomes InputFieldMarshaller, and Marshaller becomes ResponseFieldMarshaller. Where they use single-letter type names, I change those to the real names. A test should compile every generated class. It should also marshal the Variables through a writer and check that "input" is written when input is set and written as null when input is absent.